The combined SFTP and SIU host dialog accepts input it later cannot use. If the rollback timeout is empty or not a number, OK closes the dialog, and saving the settings then fails partway, so the remaining settings are not stored. If the SFTP path is left as the example hint, an empty path is saved. For a software upgrade, the timeout field also shows the configuration timeout rather than the software one that gets stored.

OK should refuse a bad timeout or a missing path with a clear message and keep the dialog open. The timeout field should show the value that will be saved.

Today `rollback_timeout` is always prefilled from `getRollbackTimeoutCf()`, even when `softwareUpgrade` is set. After OK, the text is stored with `setRollbackTimeoutSw` in that case. A user who only confirms the dialog therefore copies the configuration timeout into the software timeout. The OK handler builds `errMess` from the host and credential fields, but never looks at the timeout text. `Integer.parseInt` then runs in the save code after `dispose()`. That is too late for the user to correct anything, and the `NumberFormatException` aborts the rest of the saving. When `rollback` is false the row is hidden, yet its text is still parsed.

I'll prefill from the software or configuration getter according to `softwareUpgrade`, so the form shows what OK will store. For validation I'll add one more branch to the existing `errMess` chain: the text must match `[0-9]+`, otherwise the message is "Invalid rollback timeout". I could catch the exception in the save step instead, but at that point the dialog is gone and the user cannot fix the entry. Rejecting the input at OK fits how the other fields are already handled. A hidden row still goes through the check, but it holds the prefilled integer, so it passes. Signs, spaces and an empty field are refused. The comment at the save step should then say that the parse cannot fail on this input.

The SFTP path has a related gap. The hint text passes the non-empty check, and the existing code blanks it when it equals `sftp_folder_path`, `sftp_sw_path`, or contains "for example". It then carries on and closes with an empty path. I'll keep the blanking, which leaves an empty field in black ready for typing. After it I'll add an emptiness check that shows "Missing SFTP path" and returns before `okcancel` is set, so the dialog stays open.

The other host dialog also parses its timeout after OK, so it needs the same whole-number check before anything is stored. Tests should drive Save To SIU with "x" as the timeout and expect "Invalid rollback timeout". They should drive it with no SFTP path and expect "Missing SFTP path", then check that Cancel still ends the job cleanly. The software upgrade test should set a software timeout and leave the field untouched, which confirms that the prefilled software value is the one sent.